The edit and view screens for ATM cards, notes, bank accounts and email accounts store the record being edited or viewed in a field or parameter named `pos`. The name suggests a list position, but the value is the record's key, and it is passed straight to the database lookup and update calls. Rename it so readers stop mistaking it for an adapter index. Behaviour must not change.

Right now `EditAtmCardActivity` reads the "pos" intent extra into a protected field `pos`. Its `getRecord` and `save` pass that field to `myDB.getAtmCard` and `myDB.updateAtmCard`. The subclasses `EditNoteActivity`, `EditEmailAccount` and `EditAccountActivity` read the inherited field in their overrides. `ViewAtmCard` and its subclasses take a `pos` parameter in `getRecord(String)`. In every case the value selects a row, so the name misleads. I'll call it `cardId`. It is not a perfect fit for notes or bank entries, but it matches the base class and keeps the rename consistent across the whole hierarchy.

Because the field is protected and the subclasses use it directly, renaming only the base class would break their compilation. Every override in the Edit subclasses has to change together. The intent extra key stays "pos". Renaming the key would mean changing every caller that puts the extra, and probably a few I'd have to go and find first, and none of that is needed to fix the readability problem. There is no logic change, so a successful build across all subclasses is the main check. A quick check that opening, editing and saving each record type still loads and updates the same row would confirm nothing regressed.